SuggestionsAdapter exposes its click stream as a field of an unclear type, f.h.b_2, so anyone subscribing to clicks has to know that odd name. The field should be typed as RxJava's ordinary PublishSubject, matching the other adapters, fragments and views that are moving the same way.

Today SuggestionsAdapter imports f.h.b_2, declares the public clickSubject field as b_2<Object>, and creates it in the constructor with b_2.f(). Those are the only uses of the type in this file. The items list, the context, the source and the inflater setup are not touched. Nothing about how clicks are pushed changes; only the declared type and the import do. The same switch is being made across the codebase, in TruckShoppingListAdapter2, SearchHistoryAdapter, SearchResultsAdapter and the entitlement and feedback fragments, so it makes sense to do this adapter in the same way rather than leave it as the odd one out.

I swap the import for rx.subjects.PublishSubject and retype the field to PublishSubject<Object>. I keep the existing factory call name, f(), as the sibling classes do, so creation stays the same. Any code that assigns clickSubject to a variable typed b_2 has to change with it, and that still needs a look. A test should confirm that subscribing to clickSubject still receives an event when a suggestion is clicked.